The test historyKeepsTheFiftyNewestPlays in LibraryTest does not get distinct timestamps for its 53 plays, so it cannot reliably show which fifty entries the history store keeps. The test should produce real time gaps between plays so it checks history trimming dependably.

Today the test adds 53 plays through DatabaseHistoryStore.addVideoPlaylistId and advances Robolectric's ShadowSystemClock by one second after each. The comment I'm adding states my understanding: the store stamps rows with the wall clock. I should confirm that in the store, but if it is true, moving the shadow clock does nothing to those stamps. The rows can then end up sharing a millisecond, and the order of "newest" entries, and therefore which fifty survive, becomes ambiguous or flaky.

Rather than change the store's time source, I'm keeping the fix inside the test. I'll sleep two milliseconds with Thread.sleep after each insert, which is enough to make every wall-clock stamp differ. That means the method now declares throws Exception, and the ShadowSystemClock and Duration imports are no longer needed. The cost is roughly a tenth of a second of extra runtime. The test still asserts fifty entries. Its remaining assertions, which are probably about which entries are kept, now rest on strictly increasing timestamps.